Audio-clip-to-render conversion and opening a video input's duration metadata currently sit in a file of Compose UI helpers. The metadata opening also goes through the general AppUtils object, which returns a type with an unclear name. These helpers should live with the export and metadata code they serve, so the export pipeline and its tests can use them without the UI module or AppUtils.

At present, this file holds SectionWithTitle and timeline helpers. It also holds AudioClip.toRenderConfig, which fills an AudioInfo from a clip: the path, a start in microseconds, a duration of end minus start, the SINGLE type, the clipId, pitch clamped to -12..12, and the volume. It also holds toVideoSource, which picks AppUtils.openMetadataFromPath or openMetadataFromUri based on whether the VideoInput is a FileSource or a MediaUri. So the export code depends on a UI file, and AppUtils, which also handles parcels and analytics, owns the metadata readers. I will move the clip conversion into its own file as toAudioInfo and write it against the field names AudioInfo is moving to (start, duration, tempo). toVideoSource goes next to a named DurationReader and top-level open functions in one metadata file, and the AppUtils copies go away.

Every caller of toRenderConfig and of the AppUtils openers probably needs updating, and the exporter still needs a check. A test should pin down that a 1s..3s range gives a duration of 2,000,000, that pitch is clamped, and that DurationReader returns zero when the duration metadata is missing.